The start button on the Deck 6 cover card does not work. It is a custom button in the card's layout, but the card's view binding has no reference to it, so the card cannot show the configured button text on it or start the deck when it is tapped. The button should show its label and start the deck like the other deck covers do.

The abstract binding class receives each view through its constructor, ending with indicatorsViewPagerImages, and stores it in a public final field. The implementation passes those views in by index from sViewsWithIds. The highest index it registers is 55, and it asks mapBindings for 56 slots. Nothing points at the accept button, so Deck6CoverCardView cannot reach it. I am adding a CustomButtonView field, adding it as the last constructor parameter and assigning it. In the implementation I register its id at index 56, raise the slot count to 57 and cast bindings[56]. Putting it last means no existing index or argument position moves. The slot comment near that call, which mentions 51 and index 50, does not match the code and needs a look.

In the card view, setupButton and the click listener then move from binding.primaryButton to the new field. That file also changes how it reads the view model: completed, getProgressPercent(), showIntroCard and isMyFeedActive(). Those accessors probably need to match the view model. If the layout lacks that id, the field stays null and setOnClickListener fails. A test should inflate the card, check that the button is non-null with the configured text, and check that a tap sends Deck6StartButtonClick.